RESTHandler carries small redundancies that clutter it and raise IDE and lint warnings. The POST branch copies the URL into a throwaway variable before splitting it, and the map-to-query-string loop casts values that are already typed. The code should read cleanly with behaviour unchanged.

In the POST branch, `temp` is assigned `urlString` and used only once, to split on the first '?' into the server URL and the form-body query string. I can split `urlString` directly and drop `temp`. The split limit of 2 and the existing failure when the URL has no '?' both stay as they are, since this is cleanup only. In the loop that builds the query string, the iterator is already `Iterator<Entry<String, String>>`, so casting `it.next()` to `Entry` and casting `getKey()` and `getValue()` to `String` adds nothing. Those casts are the unnecessary-cast warnings.

The same kind of tidying is happening in the activities, so I am not going further than that here, for example rewriting the loop as a for-each. No behaviour changes. A test should only confirm that the POST split and the encoded `key=value&` output are the same as before.